The route classes that map goto keys to screens are written against an old router contract. Its handler type, method names and request type differ from the router's current naming. The screen-record list route and its sibling routes need to follow the current naming so they compile against the router again. Key strings and behaviour must stay exactly as they are.

Today ScreenRecordListRoute implements GotoRouter.GotoHandler. Its getGotoKey returns the misspelled "goto_recrodlist". That spelling is what links use, so it must not be corrected. getIntent targets ScreenRecordListActivity. getExtras takes a GotoRouter.GotoRequest and puts the possibly-null request text under "key_title". handleGoto returns false, which probably leaves the launch to the router. The router now names the contract Route: getRouteName, createIntent, buildBundle and route, taking GotoRouter.GotoInfo. So this is a mechanical rename, not a redesign. I keep every body byte-for-byte, including the key spelling and the null title.

The same rename has to land in every sibling route at once: LivingSettingsRoute, PLiveNearbyRoute, PlaybackProfileRoute, MyLiveProfileRoute, ObsLiveNearbyRoute and the PLive profile routes. Any file still on GotoHandler will fail to build. Registration sites and other callers probably need a look too. A test should resolve "goto_recrodlist" and check two things: the intent targets ScreenRecordListActivity, and the bundle's "key_title" equals the request text, null included.